Tipping a photo in the photo footprint screen is unreliable. If the selected footprint changes, or loses its photo, while the tip request is in flight, the success handler can crash or credit the wrong photo. The tip should always be recorded on the photo that was actually tipped. That means adding the gold to its total, marking it tipped and refreshing it in the list.

Right now requestTipGold also reads selectedFootPrint inside the success callback. It null-checks selectedFootPrint?.photoItem before updating tipGold and isFinishTip, but then calls mPhotoAdapter.updatePhotoItem(selectedFootPrint!!.photoItem!!) outside that check. So a missing photo item throws, even though the code just above handles that case. It also means that if the user selects a different footprint before the response arrives, the gold and the tipped flag land on whichever photo is selected at that moment. The request itself sent the original photo's id as channel_id.

I'll capture the photo item in a local val before calling requestSimple and use it everywhere in the callback. Re-reading the field with a better null check would not help, because the problem is when the read happens, not only nullability. I'll also move the adapter update inside the null check so it only runs when there is an item to refresh. The gold deduction through UserInfoManager still runs unconditionally, which matches the current behaviour. The line building the request map still uses selectedFootPrint!! and is left as it is.

A test should start a tip, change the selection before the response arrives, and check that the original item gets the gold and isFinishTip. It should also cover a footprint with no photo item, where the success path must not crash.